The callback helper class in the Baidu face module's Utils package is misspelled as MouleUtil, and its methods are named succes. Every caller has to repeat the typos, which makes the code harder to read and search. The class and its methods should carry correctly spelled names, and module behaviour should stay the same.

MouleUtil in the Utils package has two static overloads named succes. The first sends {"status": true} as the final callback on a UZModuleContext. The second wraps a Map in a JSONObject and forwards the isLast flag. UZFaceLivenessActivity calls the second overload with isLast false from two places: the image-result method, which puts status 0 next to bestImagePaths, and callBack(int status). UZFaceDetectActivity does the same, and UIBdFaceModule calls the single-argument form right after it starts the liveness activity.

I'll rename the class to ModuleUtil and both methods to success. This is a pure rename: the method bodies, the parameters and the false for isLast stay exactly as they are, so JS callers see the same payloads. I'm not keeping a deprecated MouleUtil alias, since the class looks internal to the module. That still needs checking, and the source file has to move so its name matches the new class name. After that I'll grep the project for any remaining MouleUtil or succes references. A compile check is the main thing that guards the change, because no behaviour changes.